The divider lines in the icon switch and picker screens are painted through a helper whose name hides what it does. Other parts of the UI already paint solid colour fills with the standard background modifier. That covers the full-width divider and the two lines either side of the brand separator label. Readers have to dig into the helper to confirm it simply fills a shape with a colour. I want these dividers to use the same background call as the rest of the code, with no visible change. Colour, shape, height, padding and placement around the label stay as they are.

In ComposeSwitchLambda2 there are three places that draw a line as a Box with a painted modifier. All three go through AppHelpers2.withSolidColor. The first is the full-width divider, built from padding, fillMaxWidth and a height of IconTints.dividerHeight, and painted with colors.iconColor. The other two are in the brand separator row. The left line uses leftLine with the theme's outlineVariant. The right line uses a LayoutWeightElement of weight 1 at a height of 1.0f, again in outlineVariant. Every call passes a Modifier, a packed long colour and ComposeHelpersKt.plainShape. So the helper is a colour-plus-shape background. Its name just doesn't say so, and it sits apart from ValueClassForwarders.background, which AppearancePreview already uses for its swatch cells with the same argument shape.

I'll swap each call for ValueClassForwarders.background and keep the arguments exactly as they are. I'm deliberately not rewriting these as a Brush-based BackgroundKt.background with an explicit alpha, the way the gradient swatch in AppUtils is painted. Here the colour is a single solid value, and the colour-and-shape overload keeps the call as close as possible to what it replaces. Before relying on that, I need to confirm that ValueClassForwarders.background takes (Modifier, long, Shape) and paints a solid fill clipped to the shape, the way withSolidColor does. Any difference in how plainShape is drawn would change the lines' appearance.

Nothing else in these blocks moves. The shouldExecute/skipToGroupEnd branch stays put. So do the weight validation that throws on a non-positive weight, the separator string lookup between the two lines, and the endNode that closes the row. Afterwards I'll check whether withSolidColor still has callers elsewhere. If it has none it is probably dead, but that needs a look. A test should pin down the rendering: the full-width divider keeps its padding, full width and configured height in the icon colour. The separator row still shows the label between two outlineVariant lines, with the right line taking the remaining weight.